The weapon selection screen handles key presses by comparing game actions against bare numbers (2, 5, 8). Nobody can tell what those keys mean without looking up the MIDP spec. The codes should read as the named left, right and fire actions so the key handling is clear and easier to maintain.

In WeaponCanvas's key handler, the switch on getGameAction uses the literal values 2, 5 and 8. Those are the MIDP game action codes for LEFT, RIGHT and FIRE. LEFT steps secilen backwards through GameCanvas.SILAHLAR and wraps around. RIGHT steps it forward. FIRE stores the choice in gameScreen.silah and switches the display back to the game. The behaviour is correct, but the numbers are opaque. The same magic numbers appear elsewhere in the project: GameCanvas indexes basili with 1, 2, 5 and 6, OptionsCanvas has its own switch, and drawing code passes raw anchors and font codes. So this fits a project-wide cleanup.

I'll use the Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE constants that MIDP already defines instead of making local ones. They are compile-time constants, so they still work as case labels, and the compiled values stay the same. Nothing about behaviour changes. A quick check on a device that left, right and fire still cycle and confirm the weapon is enough.